The ball-selection grids use two separate data classes for the same kind of item. One is named like a view and lives in a widget package, although it only holds text and selection flags. The other is a near-duplicate in the lottery core model package. There are also two listener types for ball clicks. This makes the views, adapters and callers harder to follow, and it blocks sharing helpers between them. The goal is one plain model type for a selectable ball or option, and one click-listener type, used by every ball-choose view. Selection behaviour must not change.

Today this BallChooseView keeps its grid state in an ArrayList of BetOptionView, imported from app.ui.widget4. Despite the name, the class is only a holder. The view reads and writes its public fields directly: textStr, isSel, isTools, isDan, isDanTool, isDanToolSel, isShowOtherBtn and otherBtnStr. The single-choice BallChooseView and the two BallChooseView2 classes do the same kind of work. Some of them use BallItem from app.lottery.core.model, with colorType and textStr2 as well as isSel. All of them take a BallListener from app.listener2. So one concept has two model classes and a listener in an oddly numbered package, and it is hard to tell which one a given adapter expects.

The root problem is naming and placement, not behaviour. I want one data type under app.model that carries the union of the fields these views touch. I also want one click-listener type under app.listener, next to NotifyDataListener and SelectAllListener, which this file already imports from there. Java has no type alias, so a thin subclass or a wrapper would keep both old names alive, and callers would still have to pick one. Making BallItem extend BetOptionView, or the reverse, would leave a view-named class in the model graph. A straight rename of the field, local and parameter types in every ball-choose view is simpler and leaves nothing half-migrated.

In this file the change is mechanical. The type changes on itemList, nowitem and ballClickListener. It also changes on the locals in setNumCount, setTextCount, getSelectedNum, isHaveBallSelected, setAllUnSelected, setAllSelected, the dan-tool branch of the click handler, the select-all listener, both addToolsBtn overloads and resetLastBtn. Two public signatures change as well: setOnBallClickListener now takes the new listener type, and getItemList returns a list of the new model. Every caller of those two methods has to be updated, and so does anything that implements BallListener. I still need to find all of them across the project.

The adapters also need a look. BallChooseAdapter here, plus PlayCodeAdapter and OptionAdapter in the sibling views, probably take lists of the old types. They must accept the new model, or the views will not compile. The new model also has to keep every field name exactly, because the views assign fields directly and do not go through accessors. Missing colorType or textStr2 would break the 11选5 lists. Missing the dan fields would break this view.

I am deliberately leaving the existing quirks as they are. setNumCount does not reset selectCount. resetLastBtn throws on an empty list. The dan-tool logic only checks the last item. getItemList hands out the live list, so outside edits bypass selectCount. Changing any of these would mix a behaviour change into a rename.

A test should show that behaviour is identical. After setNumCount with end of 10 or more, the texts should be zero-padded. getSelectedNum should return only selected items that are not tools. setAllSelected should count every non-tool item. addToolsBtn should append a tool item that getSelectedNum ignores. resetLastBtn should set isShowOtherBtn and otherBtnStr on the last item. A listener registered through setOnBallClickListener should still be called on a click. Beyond that, the project building cleanly with no remaining references to the old model and listener types is the main check.